In the admin "complete work" dialog, the chosen response is sometimes not saved. The dialog decides whether to write it by checking whether the response combo box is shown, which can disagree with whether the user could actually pick a response. Separately, the work-item table can throw an exception when a row holds fewer values than the table has columns. Completing work should save the response reliably, and short rows should display as empty cells.

When the dialog completes a work object, it writes F_Comment and then only updates the response if m_responseCombo.isVisible() is true. Visibility is the wrong signal here. The combo can probably be on screen but disabled when no responses apply, or it can report not visible depending on layout state even though the user made a choice. Whether a response should be written really depends on whether the combo is enabled, since enabled is what marks it as something the user can pick from. The existing handling of index -1, where the placeholder is still selected, stays as it is. So I switch the check to isEnabled(). I should still check where the combo's enabled state gets set, to make sure it matches when responses are available.

In the table model, getValueAt only tests rowData for null before calling elementAt(col). A cached DataObject with fewer entries than the column count will throw. I'll also guard with col < rowData.size() and return null for missing cells. Tests should cover a short row returning null, and a completion with the combo enabled writing the selected response.